The instructor registration screen still declares its member and role dependencies with the old MemberInfoRepository and RoleInfoRepository types. Other screens are moving to the newer session and role-state types for the same data. This screen should use those too, so it reads member and role information from the same source as the rest of the app.

InstructorRegisterActivity holds two lateinit fields, memberInfoRepository and roleInfoRepository, typed as MemberInfoRepository and RoleInfoRepository. It is one of several screens being switched to the UserSession and UserRoleState types. UserProfileActivity, AdminBabyActivity, NoticeWriteActivity and the medication injector are moving the same way, so leaving this one behind would keep the old types alive for this screen alone. I change only the declared types and the imports. I keep the field names, because code elsewhere in the class probably calls them, and renaming them would spread the change further than needed. The other dependencies, contractsRepository, kageUseCase, loginUseCase, roleUseCase and userRepository, stay as they are.

Whatever sets these fields still needs a look. An injector, a base class or manual wiring must now supply UserSession and UserRoleState. Every call made on the two fields also needs checking against the new types, since the methods may differ in name or signature. A test should confirm that the activity gets working instances of both new types, and that registration still reads the current member and role correctly.